In the non-integrated credit card payment view model, `totalAmount` is declared without a value and only assigned later, inside the init block. It should be usable from the moment it is declared, like `paymentAmount` and `tipAmount`, so initialization order cannot trip anyone up.

Right now `totalAmount` is a `MediatorLiveData<Currency>` declared without an initializer. The init block creates it first, then wires `tipAmount` and the payment amount into it through the shared `totalObserver`, so either input recomputes the total. Kotlin runs property initializers and init blocks in textual order. That makes this safe only as long as nothing declared between the property and the init block touches `totalAmount` while it is being constructed. It also looks inconsistent next to `paymentAmount` and `tipAmount`, which are created where they are declared.

I'll give `totalAmount` its `MediatorLiveData()` at the declaration and drop the assignment from init. The `addSource` calls stay in init, so the wiring is unchanged. `totalObserver` only reads `totalAmount` when it fires, so it is unaffected. `balanceRemaining` is also declared without an initializer, and I'm leaving it alone in this change. The companion view model for the swipe flow is getting a similar cleanup, with its unclear `i`/`k` calls becoming `postValue`/`setValue`.

A test should check that setting the payment or the tip updates `totalAmount` with their sum, and that an unset tip counts as zero.